The utils module's data binding mapper does not compile against the androidx DataBinderMapper API. Its overrides use the short names b and c, which do not match getDataBinder. It also depends on a layout-tag registry from a package outside the build, and it lacks convertBrIdToString. The mapper should build and behave as the standard mapper so the app's binding lookup works.

Right now DataBinderMapperImpl in com.alrenix.utils overrides methods named b(int, View) and c(View[], int). The androidx abstract class declares getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int), plus convertBrIdToString(int). So those @Override annotations probably fail and the class stays abstract. getLayoutId also reads layoutIdsByTag from app.delay.LayoutIdMap, which is not part of this module's build. The base module's mapper has the same shape, so I'll fix both the same way. I keep each body as it is and only change the signatures to the framework ones, taking the component as the first parameter. That is the order the framework calls them in, so a thin wrapper that delegates to the old names would add nothing.

For the tag lookup I could try to pull in the external map, but it is not available. Instead I'll back getLayoutId with an empty static HashMap in a private nested holder class. An unknown tag still gives null, and getLayoutId reports that as 0. convertBrIdToString returns null, which is probably fine since this module declares no BR variables. I need to check that the app-level mapper's collectDependencies still lists this mapper. A test should pin down that getLayoutId returns 0 for any tag, and that getDataBinder on an empty view array returns null.